LikeActivity looks up the toolbar title view in onCreate, stores it in a local, and never uses it. The unused lookup and its import add noise. The goal is to drop this dead code without changing what the screen shows or does, in step with the same cleanup in MainActivity.

In onCreate, LikeActivity calls findViewById on R.id.toolbarTitle, casts the result to TextView, and assigns it to a local textView. Nothing after that reads the local, so the call only does a view lookup with no visible effect. The TextView import exists only for that line. MainActivity has the same unused toolbarTitle lookup, plus other dead locals and imports that are being removed alongside it. So this looks like a copy-and-paste leftover shared by both screens.

I delete the local and the import rather than wiring the title to something. The toolbar text is probably set elsewhere, in the layout or the action bar, and this change should not alter behaviour. The view stays in the layout, because other code may still refer to it, so only this Java reference goes. The gdpr and heart lookups that follow are left alone. There is nothing to test beyond confirming that the activity still builds and opens normally.